GLInfo.describe still accepts the old GLDrawable and reads through GLFunctions. The rest of the rendering code is moving to the binding-package drawable and GL interfaces. Callers holding the new drawable type cannot get the OpenGL properties description without adapting it. describe should accept the new drawable directly.

Right now describe takes a GLDrawable, calls getGL() to get a GLFunctions, and queries glGetString for GL_RENDERER, GL_VENDOR and GL_VERSION to fill a Properties object. Neighbouring code such as ScreenshotUtil, VendorGlCanvas, ClBinding and GlCallLogger is being switched to ILcdGLDrawable and ILcdGL from com.luciad.view.opengl.binding. ILcdGLDrawable even documents getGLInformation as returning what GLInfo.describe gathers, so describe has to accept that type. I am changing the parameter type and the local gl type, and importing both interfaces. The body only calls glGetString, so it should carry over without other edits, as long as ILcdGL declares glGetString(int) with the same contract.

I could keep an overload for the old GLDrawable, but that would keep the old type alive. Since the other files are moving wholesale, a plain signature swap is simpler. Any remaining callers of describe still need a check so they pass the new type.

The existing comment still applies: every string query must return non-null. The version is trimmed, and Properties.setProperty rejects null values. That depends on the new ILcdGL behaving the same way. A test should describe a stub ILcdGLDrawable and check that the renderer, vendor and version properties come through.